The pull-to-refresh grid screens call the refresh widget through single-letter methods such as m(), a(), d() and f(). Nobody can tell from the call site what they do. I want these calls to use descriptive names across every screen that uses the widget, with no change in behaviour.

In this fragment, the pull-up listener already has a readable name, onPullUpToRefresh. Inside it, though, the last-page branch calls refreshGridView.m(). The header is attached with refreshGridView.a(header) when hasHeader is set. After data arrives, this.refreshGridView.m() is called again on the last page. From the surrounding logic, m() marks that there is no more data and a() adds a header view. Other screens also use d(), f() and v(), which probably mean isRefreshing, onRefreshComplete and resetting the no-more-data state. I am renaming these on the widget rather than adding readable aliases next to the old names. Aliases would leave two names for every operation.

The rename only compiles if every caller moves at the same time. That covers this fragment, CourseFragment, MallFragment, AppHomepageFragment and RefreshGridViewActivity. Some of those still implement the listener as a() and b(), so those overrides need the new names too. The widget class itself probably needs the same renames, and that still needs a look. Both last-page paths here must map to the same no-more-data call, and the header must still be added only when hasHeader is true. Some comments, for example in MallFragment, still mention m() or d() and should be checked. A test should pin down three things: the no-more-data footer appears once the last page loads, the header appears only with hasHeader, and pull-down still refreshes.